The banner carousel misbehaves in several everyday cases. If you create it in code with only a Context, it never initialises properly. If you call setData a second time, old pages and indicator dots pile up. All the indicator dots draw on top of one another. The auto-scroll keeps running after the view leaves the window, and it does not resume on reattach. The banner should be safe to reuse, lay its dots out side by side, and pause and resume its timer with the window.

The single-argument constructor calls super(context) directly. That skips the AttributeSet constructor, which is probably where the ViewPager, the indicator group and the default settings get set up. Chaining to this(context, null) makes code-created instances go through the same path. setData clears imageUrls but keeps the old views list and the old indicator children, so a second call stacks stale pages and extra dots. I clear views and call indicatorGroup.removeAllViews() before rebuilding. setUI adds onPageChangeLis and posts the runnable every time it runs, so listeners and timers multiply. Removing both first keeps exactly one of each.

The dots share one params object and go into what is probably a RelativeLayout with no relative rules, so they all overlap. I could switch the indicator group to a LinearLayout, but that may depend on a layout file I would rather not touch. Instead I give each dot its own copy of the params. Its left margin is offset by i times the dot width plus both margins, which spaces the dots horizontally.

The handler reposts itself with no link to the view's lifecycle, so it keeps scrolling and holds the view after detach. onDetachedFromWindow clears all callbacks. onAttachedToWindow restarts the timer, but only when an adapter exists, so no data means no ticking.

Tests should cover these cases. Calling setData twice leaves exactly list.size() dots and count+2 pages. The dots get distinct left margins. No runnable is pending after detach, and one is scheduled again after reattach.